In FixedMath, the arctangent helper is called `clampIndex`, which hides what it computes, and its parameters and locals are named `i`, `a` and `t`. Readers of `atan2` cannot easily tell what is going on. The code should say plainly what each value means, with behaviour left exactly as it is.

`clampIndex` takes a fixed-point ratio and rounds it to a table index using `shift`. It returns `segmentTable[index]`, or `-segmentTable[-index]` for a negative index, or ±63 when the index reaches `segmentCount` in either direction. So it is an arctangent lookup, and the clamping is only a detail of it. `atan2` divides `a` by `abs(b) + 1` in fixed point and passes the result to this helper. It keeps the result in `t` and then adjusts it by quadrant with ±128 when `b` is negative. It returns ±64 when `b` is zero. The `tangent` helper's parameter `i` is really an angle fed to `sin` and `cos`.

I'll rename the helper to `atan` and its parameter to `ratio`. I'll rename `tangent`'s parameter to `angle` and `t` to `angle` in `atan2`. Every expression, shift, bound and constant stays the same, so results cannot change. Both helpers are private, but I still need to check that nothing else in the class refers to the old names. A test can compare `atan2` outputs on all four axes, every quadrant and large ratios before and after the rename.